The widget gallery screen stacks its widgets in a root LinearLayout that does not scroll. Any widget whose top falls below the window's bottom edge is laid out but cannot be reached or seen. Users should be able to scroll vertically to every widget on the screen. The same fix is wanted across the other widget demo activities.

In onCreate, WidgetGalleryActivity builds a LinearLayout called root, passes it straight to setContentView, and then sets its MATCH_PARENT params and adds children. A comment near switchSkyBlue states the limitation outright: the root does not scroll, so children past the window height are invisible. Large fixed sizes such as the 1126 by 99 switch make overflow likely. I plan to wrap root in a vertical ScrollView and hand that ScrollView to setContentView. Reworking every widget's size would not fix the cause. The root still holds its children and keeps its existing setup, and the ordering comments still apply because setup happens after attachment. I also need to rewrite the switchSkyBlue comment so it stops claiming the root does not scroll.

One point still needs a look. ViewGroup.LayoutParams are now applied to a child of a ScrollView, and a MATCH_PARENT height inside a ScrollView behaves differently, so I should confirm that the content still measures to its full height. The sibling activities get the same wrapping. A test should check that the bottom widget can be scrolled into view.